The packet builders on the protocol classes have names that do not match what they build. The "flash", "indicator", "sub" and "brightness" builders actually produce navigation-key (300–313), page-key (200–207), transport-key (500–512) and V-pot/jog packets. I want names that say what each builds, so callers and new drivers stop misreading them. Behaviour must stay the same.

The abstract builders on BaseProtocol already carry javadoc that says what each is for. buildFlashPacket is for navigation keys 300 to 313, buildIndicatorPacket for page keys 200 to 207, buildSubPacket for transport keys 500 to 512, and buildBrightnessPacket for a relative V-pot or jog wheel move. In DeviceController, setInput, setParam, setChannelOn and the V-pot path call these by their old names, so anyone reading the controller has to check the javadoc to see what a call sends. Renaming to match the javadoc removes that mismatch. Rewriting the javadoc to fit the old names would leave the confusion in place.

This is a pure rename, so every override in DisplayProtocol and HuiProtocolDriver has to change with the abstract declarations. That includes the internal fall-through calls: DisplayProtocol's default branch and HuiProtocolDriver's cases 302–304 and 310–313. It also covers the comments that name the old methods, such as the encoderStates note and the case 302–304 comment. The @Override annotations should make the compiler catch any override I miss, but I should still search the project for other callers of the old names. A test should pin down that each public controller method emits the same bytes as before for each protocol variant.